The text content repository interface only lets callers clear the text cache. Screens that remove fonts or watermarks, refresh fonts and colours, read stored colours by group, or load and parse styles must go through the concrete class. These operations should be available through the interface so callers depend on the abstraction and can be faked in tests.

Today ItemRepository declares only clearTextCache, even though its documentation calls it the home for fonts, colours, styles and watermarks. TextRepositoryImpl already does that work: it fetches text contents only when categoryDao is empty and colours only when textColorCount() is zero, and returns LoadResult.Success(Unit) in both cases. It also parses a style's config file and unpacks watermark zips. Since none of this is on the interface, a caller holding ItemRepository cannot reach it. I will declare the operations on the interface rather than inject the concrete class, which would pull in its whole dependency set and block substituting a fake.

I will declare the suspend operations with the LoadResult return types the implementation already uses. I will also expose the stored colours of groups 0 to 4 as a Flow of a map from group to List<TextColorData>, which needs imports for Flow and TextColorData. Every new declaration needs a matching override in TextRepositoryImpl with the same signature, so I still need to check each one. A test should confirm that both refresh calls return success without fetching when content is already stored, and that removals and touchTextStyle act on the given id.